The Dagger factories in this package call unclear helpers for their null checks: `q.k.c.h.g(...)` for parameter checks and `CoroutineUtils.checkNotNull` from `m.z` for the `@Provides` return check. Names like these tell a reader nothing about what the call does. They also tie dependency wiring to a coroutine-utility class that has nothing to do with injection. I want every factory's checks to use the standard Kotlin and Dagger null-check helpers, so the code reads plainly and depends on well-known library APIs. The names reported for missing dependencies and the "Cannot return null" message must stay exactly the same.

In `LogoutUseCaseFactory`, the static builder checks five dependencies before it builds anything: account repository, notification repository, clear-cache use case, onboarding-email use case and login navigator. For each one that is null it calls `q.k.c.h.g` with the parameter name and then `throw null`. It then builds a `LogoutUseCaseImpl`, wrapping the navigator in `NavigateToLoginReference`, and passes the result through `CoroutineUtils.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories follow the same pattern, so this is a package-wide sweep and not a fix to one file.

For parameter checks I will call `Intrinsics.checkNotNullParameter(value, "name")`, which is the standard Kotlin helper for this job. I will keep the surrounding `if (x == null)` guard and the `throw null` after it. That keeps control flow identical, and the compiler still sees that the branch cannot fall through. For the return check I will call Dagger's `Preconditions.checkNotNull` with the same message, which is the helper generated Dagger code uses. The only import changes are to drop `m.z.CoroutineUtils` and add `dagger.internal.Preconditions` and `kotlin.jvm.internal.Intrinsics`. Nothing in the calls to `q.k.c.h` needs an import.

The reported names must follow the parameter names as they are today. In this file that includes "notificationRepository", even though that field is typed `PaymentMethodSource`. In `TokenUseCaseFactory` the variable is `tokenStore` but the reported name stays "tokenDataSource". I need to carry those strings over exactly and not "correct" them. I also still need to check whether anything else in the project references `CoroutineUtils.checkNotNull` or `q.k.c.h.g`. A test should confirm that each null dependency throws, and that the message names the expected parameter. A second test should confirm that a full set of dependencies produces a non-null `LogoutUseCaseImpl`.